Several fragments override onViewCreated with the view parameter named `v`, while the Android Fragment supertype names it `view`. Kotlin warns when an override renames a parameter, and named-argument calls can behave unexpectedly. Other local names are vague too, such as `str` for an image URL. The wanted outcome is names that match the supertype and describe their contents, with no change in behaviour.

Today `GlobalFragment`, `DmSplashFragment`, `EmptyWebViewFragment` and this full-gallery image fragment all override `onViewCreated(v: View, ...)`. The framework declares that parameter as `view`, so each override triggers the parameter-name-mismatch warning. In this fragment, `newInstance` also takes `str`, and `onViewCreated` reads the "imageURL" argument into a local called `str`. That hides the fact that the value is a URL, and it is later checked with `valid()` and passed to `Uri.parse`.

I'll rename the parameter to `view` in every override, matching the supertype, and rename `str` to `imageUrl` in both `newInstance` and the local. Shadowing the Fragment's `view` property inside the method is fine here, because these bodies only pass the parameter on to super. The bundle key stays "imageURL" so saved arguments and existing readers still match. `newInstance` keeps its positional signature, so positional callers are unaffected. Any caller that uses `str =` as a named argument would break, which is worth a quick search. Other overrides across the project probably share the `v` name, so I'll sweep for them as well. No new test is really needed beyond making sure the build compiles without the warning. Existing behaviour stays the same: zoom settings, enabling pager scrolling when `mPager` is set, and loading through Picasso only when the URL passes `valid()`.